The AsyncTask subclasses carry leftover clutter. They cast the result in onPostExecute only to pass it straight on to super. They also use raw magic numbers, such as -19 for a thread priority, where named platform constants exist. The cleanup should make this easier to read and safer to maintain, with no change in behaviour.

In ProgressUpdateTask, onPostExecute casts value to Void into a local called result. The only use of that local is to hand it back to super.onPostExecute, so the cast adds nothing. Passing value through directly gives the same call without the cast. onPreExecute calls Process.setThreadPriority(-19), and a reader has to know what -19 means. Process.THREAD_PRIORITY_URGENT_AUDIO names that value, so I use it, and the behaviour stays the same. The progress-visibility calls stay exactly where they are.

The same pattern shows up in OpenActionTask and ActionTask. Each has a pointless cast in onPostExecute, and each calls setFlags(1073741824) where Intent.FLAG_ACTIVITY_NO_HISTORY is meant. ActionTask also uses getString(2131165199) for the load-fail message, and R.string.load_fail should replace it. That probably needs the import of R, and I should check the resource name actually resolves. Tests only need to confirm the progress indicator still toggles and the tasks behave as before.